The flow layout positions right-aligned rows wrongly: with right gravity, each row starts too far left because the left padding is subtracted as well. Also, in RTL locales every non-left gravity, centre included, is forced to left. Right-aligned rows should sit flush against the right padding, and centred layouts should stay centred in RTL.

In the constructor, when the locale's layout direction is RTL, gravity -1 becomes 1, but the else branch turns every other value into -1. That means a centred layout (whatever value the centre case uses, probably 0) gets flipped to left, which is wrong. Only left and right should swap. Everything else should pass through unchanged, so I narrow the else to `gravity == 1` and fix the comment to match.

In the layout pass, the right case (case 1) computes the row's starting x as width minus (lineWidth plus left padding) minus right padding. The left padding has no place there. A right-aligned row should end exactly at width minus right padding, so the start is width − lineWidth − paddingRight. For width 1000, row 600 and padding 20, that gives 380 rather than 360. The in-place reverse of currentRow stays as it is. A test should check that the right edge of a right-gravity row equals width minus right padding when the two paddings differ, and that centre gravity survives an RTL locale.